In the service-package loading code, the comment explaining why createPackageContext uses CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY now sits above the system-image check, not above the call it explains. This misleads readers. Each comment should sit next to the code it describes, in every class that loads "com.common.service".

In the CardReader constructor, the try block starts with a comment about CONTEXT_INCLUDE_CODE, getClassLoader and the constructor returning with neither back end set. Next comes the one-line comment and the FLAG_SYSTEM test on the "com.common.service" ApplicationInfo, which throws NameNotFoundException when the flag is clear. Only after that comes createPackageContext. The system-image check was probably inserted between the original comment and its call, so the two comments now stack and describe the wrong lines. I am moving the flags comment down so it sits directly above createPackageContext, with its wording unchanged, and leaving the system-image comment over its check.

The same stacking appears in SimpleSubLcd, SLE4442Reader2, CardReader2, PowerManager, UsbThermalPrinter and both SmartCardReader constructors, so I am fixing each in the same way. In SmartCardReader's second constructor, the NullPointerException note also moves below the check. Only comments move, so the compiled code is identical and no new test is needed. A build and the existing tests can confirm nothing else changes.